The article detail screen has SMS and e-mail share buttons, but its one-key share button (shareView12) has no test coverage. Tapping it should open the system chooser with a plain-text message that begins with the article's title, so people can share through any installed app.

The readsFavouritesAndShares test already covers the detail screen's text size, the server HTML, favourites, and the SMS and e-mail shares. For e-mail it reads the next started activity and takes the wrapped Intent.EXTRA_INTENT, which means the e-mail share goes through a chooser. The generic share button, shareView12, is probably handled in code nearby, but nothing holds it to a behaviour. If that handler broke, nobody would find out until someone tapped the button by hand.

I'll add the check to the end of the existing test rather than writing a new one, because the detail activity is already loaded and shared state is set up there. After clicking shareView12, the test should confirm three things. The started intent's action is ACTION_CHOOSER. The inner intent's type is text/plain. The inner intent's EXTRA_TEXT starts with the stub article's title, "市政府召开常务会议部署春季防汛工作". I'm checking a prefix instead of the full text because whatever follows the title, probably a link, may change. The e-mail intent has already been consumed from the queue, so getNextStartedActivity will return the share intent. If the button does not wrap its intent in a chooser yet, it needs to.